Download records are getting mixed up. When a resource's download status or time is updated, the record is matched only by resource code (and package ID if given). So a download and an upload record for the same resource overwrite each other. New records also lose their download time when one was not supplied. They store the wrong value in the FTP file name column, which breaks later FTP lookups. Each record should keep its own state, time and FTP file name.

The two update paths in DownloadHelper build an UPDATE that sets loadType to loadtype.getValue(). The WHERE clause filters only on resourceCode=? and, when packageResourceID is not null, on packageResourceID. Because loadType is not part of the filter, an update meant for one load type also rewrites rows of the other type for the same resource. It even flips their loadType column. I want to add loadType=? as the first condition in the WHERE, binding loadtype.getValue() into args ahead of resourceCode. The placeholder order must match the args list, so the value has to be added right before resourceCode. The SET clause still concatenates the value directly. I leave that alone, since only the filter needs to change.

In the insert path, the check around downloadTime is inverted. It only fills in getDownloadTime() when the record already has a time, so a missing time stays empty and a supplied one gets overwritten. Removing the negation makes it a default, applied only when IDFTextUtil.isNull is true. Also, the ftpFileName column is filled from getFileName() rather than getFtpFileName(). That looks like a copy slip, because the neighbouring ftp fields all use their own getters.

Tests should cover these cases. Seed two rows with the same resourceCode but different loadType values, run each update, and assert that only the matching row changes, both with and without packageResourceID. Insert a record with no download time and check that one is set. Insert one with a time and check that it is kept. Finally, check that ftpFileName round-trips the FTP name and not the local file name.